Some local variable names in the login screen don't say what they hold. The value read from the system's ANDROID_ID setting is called `imei`, even though it is not an IMEI. The string built up while formatting the Wi‑Fi MAC address is called `res1`. A reader can easily take the device identifier sent to the next screen for a hardware IMEI. I want these names to match what the values really are, with no change to what the screen does or to the extras it passes along.

In the login activity, the identifier comes from Settings.Secure.getString with ANDROID_ID and is stored in a final local named `imei`. That local is captured by the editor-action listener and by the saved-code path. Both put it into the Intent for Enter under the "SERIAL" key. The name suggests a telephony IMEI, which this value is not. Separately, getWlanMacAddress formats each byte with `b & 0xFF` as hex plus a colon into a StringBuilder called `res1`. It then drops the trailing colon when the length is above zero and returns the string. The name `res1` says nothing about what the builder holds.

The fix is a plain rename: `imei` becomes `androidId` and `res1` becomes `mac`. Both are locals, so every use is inside this file. That covers the two putExtra("SERIAL", ...) calls and the builder's append, length, deleteCharAt and toString calls. I'll keep the "SERIAL" extra key as it is, because Enter probably reads it by that name and changing the key would break it. I'll also leave `mac_adr` alone, even though it is the caller-side MAC value. Renaming it to `mac` would read oddly next to the helper's internal builder, and it is already clear enough.

The same cleanup is happening in other files, such as the getter renames on the application class. This screen makes no calls to those getters, so nothing here depends on them. Behaviour must not change. A test should check two things. First, the MAC formatting still gives lowercase hex joined by colons with no trailing colon, and an empty string for a zero-length address. Second, both login paths still put the ANDROID_ID value under "SERIAL".